The navigation item view misbehaves when it is rebound or taken on and off screen. When the new game count is zero, every bind registers another badge broadcast receiver, and these receivers are only released after a temporary detach, so a normal removal leaves them registered and updates pile up. When the count reaches 99 or more, the badge can still show the number from an earlier bind. Paths split from an earlier comma-separated picture url can also carry over to a later item. Each bind should show only its own data, and the badge listener should live exactly as long as the view is on screen.

When the new game count is zero, the badge branch of the data-binding code hides `tv_notice`, creates a new `NewTipBroadCastReceiver` and registers it for "new_game_count_tip" on every call. It overwrites `mReceiver`, so earlier instances can no longer be unregistered. The only cleanup is in `onFinishTemporaryDetach`, and the framework calls that at the end of a temporary detach, not when the view actually leaves its window. A view that is rebound often or removed for good therefore leaks receivers, and the extras probably keep handling broadcasts for a view that is gone.

I will create the receiver only once, when `mReceiver` is null, and tie its registration to the window lifecycle. If the view already has a window token when the receiver is first created, I register it right away. Otherwise `onAttachedToWindow` registers it, and it does the same on every later attach. Cleanup moves from `onFinishTemporaryDetach` to `onDetachedFromWindow`, which keeps the try/catch around unregistering and the finally that always calls the superclass. I considered unregistering the old receiver before creating a new one on each bind, but a single instance tied to attach and detach is simpler and also covers views that are removed without being rebound. One edge case: once created, the receiver is registered on every attach, even if a later bind gets a nonzero count. That matches the current intent of listening for count changes, but the receiver's handler still needs a look to confirm it behaves well in that state.

The same bind path has two stale-state problems. In the 99-and-up branch only the visibility and background are changed, so a number set by an earlier bind stays visible. I will clear the text there and update the comment. `paths` is probably filled only when the url contains a comma, so a later url without one keeps the old split result. Resetting it to null before parsing the url fixes that. Other users of `paths` still need a check to make sure they handle null.

Tests should pin down these cases. Binding a zero count many times leaves exactly one registered receiver. Detaching unregisters it, and reattaching registers it again. A receiver created before attach is registered once, on attach. Going from a count of 12 to 99 leaves the badge text empty. Binding a url without a comma after one with a comma leaves `paths` null.